The line-height modifier lambda in LineMetricsLambda is hard to read because its locals have opaque names: i, i2, f, Q through Q4, z, z2, intValue, intValue2, f3, r3. Anyone reviewing how min and max line bounds become a height range has to trace every slot by hand. I want the locals renamed so each one says what it holds: the line bounds, each remembered slot and its change flag, the measured heights, and the resulting bounds and modifier. Behaviour must stay exactly the same, including remember order, the arithmetic and the NaN handling for missing bounds.

The invoke method does several things. It validates startLine and endLine and returns the plain modifier when the range is 1..MAX_VALUE. Otherwise it remembers four values in a fixed order: the style resolved against the layout direction, a font state from the FontFamilyLoader, the one-line sample height, and the two-line sample height. From these it works out per-line spacing and builds a heightIn modifier. The logic is sound. The problem is that every local has a meaningless name, so the slot-ordering comment and the worked example (20 and 44 giving 68 for minLines 3) are hard to match to the code they describe.

This should be a pure rename. I give the line bounds the names minLines and maxLines, because that is what the example comment already calls them. Each remember pair is named after its purpose: styleChanged and styleSlot, fontChanged and fontSlot, oneLineChanged and oneLineSlot, twoLineChanged and twoLineSlot. The cast results become resolvedStyle and fontState. The measured values become oneLineHeight and lineHeight, the latter being the difference between the two-line and one-line heights. The bounds become minHeight and maxHeight, and the result becomes heightModifier.

I could go further: pull out a helper for the repeated change-check expression, or merge the two measurement blocks. I won't. The comment warns that each rememberedValue call reads the next slot, so the four remember blocks must keep their order on every composition. Restructuring them risks moving a slot or altering which changed() calls run, and that would corrupt composition state. Keeping the statements in place and touching only identifiers guarantees identical slot usage.

Some details need care. The oneLineChanged and twoLineChanged flags must still check textStyleHolder, the raw style, together with density, adapter, layout direction and fontState.getValue(). Meanwhile computeSize is still given resolvedStyle. I must not swap these two when renaming. The mask with 4294967295L stays unchanged. minHeight is still null when minLines equals 1. maxHeight starts as null and is only set when maxLines is not Integer.MAX_VALUE, and each null bound still becomes Float.NaN. There is also a shadowing risk: resolvedStyle must not collide with anything in scope, and the spanStyle, fontWeight and fontFamilyDefs names stay as they are.

The related PlaylistRefreshHandler edits are the same kind of readability rename. Nothing outside this method refers to these locals, so no other code needs to change here. I should still check that no reflection or generated code depends on local names, although that is unlikely.

A test should pin the behaviour down and not the names. With minLines 1 and maxLines MAX_VALUE, the plain modifier comes back. With a fake measurer returning 20 for one line and 44 for two, minLines 3 should produce a minimum of 68 px converted through density.toDp. A finite maxLines should produce the matching maximum, and an unbounded side should produce NaN. Ideally a recomposition test would also confirm that a font load, signalled through the font state's value, triggers remeasurement, and that the slot order holds across recompositions.